The push notification templates build their notifications through support-library calls that only appear under short, unclear names: a class called `ab`, nested `ab.d` and `ab.b`, and chained `.a(...)`, `.b(...)`, `.c(...)` calls. In the image-with-content template nobody can tell which call sets the delete intent and which sets the content intent, or what the style is. I want every template written against the readable, documented support-library notification API, so the code can be reviewed and maintained. The notifications must look and behave exactly as they do today.

In `ImageContentTemplate.createBuilder` the code builds an `ab.d` by chaining overloaded single-letter setters. `a(int)` takes the small icon, `a(Bitmap)` the header bitmap, and `a((CharSequence) title)` the title, which needs a cast to pick the right overload. `b(message)` takes the message and `c(title)` the title again, followed by the style, `a("msg")`, `d(1)` and `c(color)`, where the colour comes from `android.support.v4.a.a.a(...)`. Two `PendingIntent` overloads follow: `b(...)` gets the action handler's intent and `a(...)` gets the activity intent. The style is an `ab.b` holding the title, the extended text and, when it is not null, the content bitmap. Actions are added as `ab.a`. Each meaning can be worked out from the argument types, but nothing in the names says it. That is the whole problem, and it also makes the code fragile against overload mixups.

I will give each call its named equivalent: `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setStyle`, `setCategory("msg")`, `setPriority(1)`, `setColor(ContextCompat.getColor(...))`, `setDeleteIntent` and `setContentIntent`. The style becomes a `BigPictureStyle` built with `setBigContentTitle`, `setSummaryText` and `bigPicture`, and the actions become `NotificationCompat.Action` added through `addAction`. The mapping needs the most care at the two `PendingIntent` calls. The action handler's `createPendingIntent` is the delete intent and the activity intent is the content intent, so I must not swap them. The `(CharSequence)` cast also stops being needed once the method names differ.

Behaviour has to stay the same. The ola_icon fallback still goes into `headerBitmap` when it is null. `bigPicture` is still skipped when `contentBitmap` is null, so the style then shows only the title and extended text. Actions are still added only when the list is non-empty, the handler is not null and `isActionAvailable` passes.

`createBuilder` is an override, so the return type has to change in `PushTemplate` and in every subclass in the same pass. That covers `ImageTemplate` (the inbox style), `ExpandedTemplate`, and the base class's `ab.c` big-text style. Each `.a()` call that finishes the builder becomes `.build()`. Any other callers or overrides of `createBuilder` probably need the same treatment and still need a look. A test should build each template and check the resulting `Notification`. For this template that means the contentIntent and deleteIntent point to the right targets, the category is "msg", the priority is 1 and the colour matches. It should also check that the big-picture extras carry the title and summary, with and without a content bitmap, and that the number of actions equals the number of available actions.